In the TL1CollectedGraph window setup, the Swing layout and alignment calls pass bare integers: text positions and alignments of 0, 2 and 4, and a FlowLayout alignment of 1. Nobody reading the code can tell whether a label is right-aligned or a button's text is centred without looking up Swing's constant values. This makes the UI setup hard to review and easy to break by accident. The calls should use the named Swing constants instead, so the intent is readable. The window must look and behave exactly as it does today.

The initialization code in TL1CollectedGraph configures its beans inside a series of try/catch blocks, and several calls pass raw numbers. closeBtn and helpBtn get setHorizontalTextPosition(0). The labels GraphType, componentLbl and indexLbl get setHorizontalTextPosition(2) and setHorizontalAlignment(4). PlotButton gets setHorizontalTextPosition(4), and JPanel2 is laid out with new FlowLayout(1,5,5). These work, but the reader has to know Swing's numbering to see what they mean.

No behaviour is wrong here. The issue is that the intent is hidden. In SwingConstants, CENTER is 0, LEFT is 2 and RIGHT is 4. In FlowLayout, CENTER is 1. So today the two bottom buttons centre their text, the three labels put their text to the left of any icon and right-align their content, the Plot button puts its text to the right of its icon, and the close/help panel is centre-aligned. I want each literal replaced by the constant with the same value, so the meaning is clear and the layout stays the same.

The values are equal, so the choice of which class to reference the constants through is about clarity, not correctness. JButton and JLabel both inherit the SwingConstants fields. Writing JButton.CENTER or JLabel.RIGHT next to the component type reads naturally. Referencing SwingConstants directly would also work and is arguably more precise, but it would mean checking or adding an import. JButton and JLabel are presumably already imported, since the fields are of those types, so using them avoids touching imports. FlowLayout is already used by name, so FlowLayout.CENTER needs nothing new.

One trap is that the two constant families differ. FlowLayout.CENTER is 1, but SwingConstants.CENTER is 0. I have to map the FlowLayout argument with FlowLayout's own constants and the text-position and alignment arguments with SwingConstants. Mixing them up would quietly change the layout. The other literals nearby are not enum-like and stay as they are. The colour value -16777216, the Dimension sizes and the BorderLayout gaps of 5,5 are examples. The "South" and "West" strings passed to add are also readable enough, so I leave them alone to keep the change focused.

Other literal-int calls may exist elsewhere in the file beyond the blocks I'm editing. They probably deserve a look for consistency, but I only change the ones I have verified. The showStatus error handling around each bean stays untouched, and no API, resource-bundle key or string changes.

Since the substitution is value-preserving, a test only needs to pin down that the resulting properties are unchanged. It should construct the frame, ideally headless where possible, and assert the following. closeBtn and helpBtn report getHorizontalTextPosition() equal to SwingConstants.CENTER. The three labels report LEFT for text position and RIGHT for horizontal alignment. PlotButton reports RIGHT. JPanel2's layout is a FlowLayout with getAlignment() equal to FlowLayout.CENTER and gaps of 5. A quick visual check of the dialog against its current appearance would confirm nothing shifted.